The duration setting's view model calls RxJava operators by short, meaningless names such as i3, S2 and Y1 instead of their real API names. Nobody can read the code, search it, or check it against the RxJava documentation, and errors here are easy to miss. The class should use the standard operator names and keep exactly the same behaviour.

Today DurationSettingItemViewModel builds the button title with observable().i3(this::formatDuration). When it opens the complex duration dialog, it converts min, max and step size with getMinValue().i3(convert) and the matching calls. It wraps the translated title, description and button labels in Observable.S2(...) and returns Observable.Y1() once it has posted the ControlDialogEvent. Each use fits a standard RxJava 1 operator. i3 takes a Func1 and produces a transformed stream, so it is map. S2 wraps a single ready value, so it is just. Y1 is the value-less return after a side effect, so it is empty. Other files in the same sweep use these same mappings (S2 becomes just, i3 becomes map), which supports this reading.

I will only swap names. I will not restructure anything, so the dialog arguments, the this::setValue callback, newValue and the eventBus.q call stay as they are. The one meaningful risk is the return value. If Y1 were not really empty, subscribers expecting completion with no items would behave differently, so I want to check whatever consumes this observable. A test should check three things: the button title emits the formatted duration, the dialog gets integer min/max/step and the translated texts, and the returned observable completes without emitting.